The activity badge view is hard to read and maintain because it calls scene-graph and collection methods by terse, unclear names such as b, k, s0, V0, H0, I1 and X0. A reader cannot tell what adds an entry, what adds a child actor, what attaches a listener or what reads a size or position. These call sites should use the descriptive names for the same operations, matching the cleanup going on in other scenes. Nothing visible may change: the same badges, the same layout and spacing, and the same tap behaviour opening the right reward dialog.

The constructor builds an iconNames array with one entry per activity manager, either an icon path or null, so it always holds four entries. It reserves a width of the entry count times 76 by a height of 66. It then loops over the entries and, for each non-null one, creates a hidden group with a background image and a centred 45 by 45 icon. It places the group at lastX, attaches a ClickListener that opens ActiveDoubleRewardDialog for slot i + 1, adds an "x2" label, and moves lastX to the group's edge plus 10. Every step goes through short names whose meaning has to be inferred from context, and that is the whole problem. The logic itself is fine.

The meaning of each short name is clear from its use. On the Array, b(x) appends and the bare b is the element count. On groups, k adds a child actor and s0 adds a listener. V0 and H0 read width and height. The three-argument I1 sets a position with an alignment, and X0(16) reads the x coordinate at an alignment. So they become add, size, addActor, addListener, getWidth, getHeight, setPosition and getX. One trap: b stands for two different things on the same array, the add method and the size field, so I have to map each use by its form, not with a blind replace. I could wrap the calls in local helpers instead, but renaming at the call sites matches what the other scenes are doing with addActor, addListener and setPosition, and it leaves nothing extra to maintain.

I will leave O1, Z2 and the Layout and AssetCache helpers alone for now. O1 appears to set a size, and another scene does turn one O1 into setSize. Here I only touch the names I am sure of, which keeps this step small and easy to check. The alignment arguments 8 and 16 must go through unchanged, or badges shift. The listener still captures value as i + 1 and reads iconNames.get(value - 1), so each badge keeps opening its own slot.

A test should pin down behaviour rather than names. With any mix of active and inactive managers, the reserved width must still be four times 76. Visible badges must pack left to right from x 0, each starting 10 past the previous badge's edge. Null slots must leave no gap. Tapping a badge must construct the dialog with its 1-based slot number and its icon path. Beyond this file, other call sites that still use the short names probably need the same treatment.